The keyword-search callback still calls the proxy's POI-list parser by its old name. The proxy API is being renamed for consistency, so this callback no longer matches it. Keyword search must keep building and behave exactly as before.

Right now `onSuccess` logs the request model. If the result is null, its POI list is null, or the list is empty, it delivers a `NaviErrorModel` with code 10023 and returns. Otherwise it passes the request model and the list to `proxy.parsePoiResults`, logs the `RspPoiResult` and delivers it. The proxy's parser is taking the name `parseSearchResult`, alongside other renames like `isReady` becoming `isMapAvailable`. So this call, and the comment that promises the parser only sees a non-empty list, need the new name. `SearchAroundCallback` needs the same update. I could keep the old name as an alias on the proxy, but that leaves two names for one method, so I'm updating the callers instead. Any remaining callers of the old name still need a look.

Nothing about behaviour should change. The 10023 guard stays ahead of the call, and the same arguments are passed in the same order. A test should check three things: a null result, a null list and an empty list each deliver error 10023 built from the request model; a non-empty list reaches the parser together with that same model; and the parsed result is what gets delivered.